The storage screens are written in two different styles. StorageCommonActivity and StoragePicActivity use plain generic local names and look up the cached RecyclerView again for each call. StorageClearActivity uses hand-picked descriptive names and reuses one view reference. Reading the three side by side means switching conventions on every file.

I want StorageClearActivity brought into line with its sibling screens without any change in behaviour. The five categories must still appear in the same order with the same titles, types, icons and target screens. The list and the two loaders must still be set up the same way.

Today StorageClearActivity builds its screen in three places. The load callback marks pictures or videos as loaded in StorageStore.instance and stores the results under StorageType.PIC or StorageType.VIDEO. The list setup builds five StorageCategory objects for pictures, videos, empty folders, APKs and big files, adds them to spaceList, and passes the list to a StorageClearAdapter. The start-up code gets a LoaderManager once and initialises the picture and video loaders on it. Each part uses its own descriptive local names, such as picCategory, apkCategory and loaderManager, and it configures the RecyclerView through a single reference.

Nothing is broken. The need is consistency. The sibling screen StorageCommonActivity already looks up storage_common_recyclerview through findViewCached before each setter, at least for setAdapter, and it uses generic names like str. StoragePicActivity is moving to the same generic style. I want this file to read the same way, so a reader comparing the three screens sees one convention.

I follow the pattern the neighbours already use rather than inventing a tidier one. The categories become storageCategory through storageCategory5, numbered in the order they are added to spaceList. For pictures, videos, APKs and big files, the StorageType value is pulled into a numbered local before it is assigned. The empty-folder category keeps its direct assignment of StorageType.NULLDIRE. In the load callback, the picture branch gets storageDataSource2 and the enum goes into a local in both branches. That avoids two locals named storageDataSource in sibling blocks and matches the numbering elsewhere. For the RecyclerView, I fetch storage_clear_recyclerview through findViewCached before each of setHasFixedSize, setNestedScrollingEnabled and setAdapter, as StorageCommonActivity does. For loaders, I call LoaderManager.getInstance(this) separately for each initLoader.

Edge cases come down to whether the repeated lookups are truly equivalent. findViewCached probably returns the same cached view for the same id, so every setter still reaches the one RecyclerView. I should confirm its caching before relying on that. LoaderManager.getInstance(this) should give the same manager for the same owner, so both loaders still register together. The loader ids matter most. The comment says PIC_LOADER_ID and videoLoaderId must match the ones passed to destroyLoader in onDestroy, and they stay unchanged. The category titles also matter. StorageCommonActivity chooses its list by exact comparison with storage_null_dir, storage_app and storage_big_file. Those getString calls and their title assignments must stay as they are, or a category would open an empty list. The icon resource numbers and the choice of StoragePicActivity versus StorageCommonActivity per category must also be kept exactly.

Beyond this file, the same naming sweep is happening in StorageCommonActivity, StoragePicActivity, GuidCleanItem, JunkCleanAdapter and StoragePicDeleteTask. I only need this file to be internally consistent and to leave its contracts with those screens alone. It writes the "title" extra that StorageCommonActivity reads, and it keeps the loader ids. I should still check that no other code refers to the old local names through reflection or logging, though locals like these are probably never visible outside the method.

A test should pin down that nothing observable moved. The adapter list holds five categories in the order pic, video, empty folder, APK, big file. Each has the expected StorageType, the expected icon resource, and an intent targeting the expected activity. The empty-folder, APK and big-file titles equal the strings StorageCommonActivity matches on. The RecyclerView ends up with fixed size on, nested scrolling off, and this activity's adapter attached. After a load, StorageStore.instance has picLoaded or videoLoaded set and results stored under the right type.